The favourites screen's handlers (back, migrate and its confirm/alternative choices, opening an item, removing one, refreshing, dismissing a dialog) can only be reached from inside the activity. Click and dialog listeners kept in their own classes, and the import step in another package, cannot call them. After favourites are imported from the export file, the list on screen should refresh at once, without a manual pull. Tapping an item must still open its details, and long-press removal must still work. The rounded-corner shape setup on this screen should also build with correctly typed corner values.

Right now `bindFavoriteActions` wires the item click with a method reference to `openItemDetails` and the long press with one to `showRemoveDialog`. Every other handler is an instance method of the activity, and `onDismissClick` is private static. That is fine while each listener is a lambda or method reference written inside the class. The screen's listeners are moving into separate classes, though: a click listener, a dialog listener, a general favourites listener and an action listener. Those classes cannot reach private members of `FavoritesActivity`.

The favourites import path is the sharper case. `PermissionTask` lives in `com.lornerex.music.notification`. For kind 1 it imports the favourites file through `FavoriteUtils.importFavorites` and shows a toast. It also has to reload the list, so it needs a public way into the activity's refresh handler. For that reason I make the `onRefresh(FavoritesActivity, RefreshLayout)` bridge public. The other bridges stay package-private, because the listener classes probably sit in the same package as the activity. I need to check that before relying on it.

I'm adding small static bridges that take the activity as their first argument and forward to the instance handlers: `onBackClick`, `onMigrateClick`, `onMigrateConfirmed`, `onMigrateAlternative`, `openItemDetails`, `onRefresh` and `onRemoveConfirmed`. I considered widening every handler's own visibility instead. That would expose the instance API to the whole package at once. Static forwarders make the entry points explicit and let a listener hold just the activity reference. The item click switches to `new FavoritesListener(this)`, which should forward to the `openItemDetails` bridge. The long press keeps its method reference. `onDismissClick` loses `private` so a dialog listener can call it directly. I have to confirm that each instance handler exists with exactly the forwarded parameter list, especially `onRemoveConfirmed(item, dialog, which)` and `openItemDetails(v, item, position)`.

In the shape setup, the two locals built from the glide-side factory method `ﻝجﻭق(0)` are typed with a class whose role is unclear. They are then assigned to the `ﻝبـق` field of the corner builder. Those values are probably corner treatments, so I retype the locals as `CornerTreatment` and import it. I still need to confirm that the factory's return type and the field's type agree with that.

There are two edge cases. First, `PermissionTask` calls the refresh bridge with a null event, so the activity's `onRefresh` must not dereference the `RefreshLayout` without a null check; I need to look at that handler. Second, the task casts its `Activity` to `FavoritesActivity` without checking. That is only valid if kind 1 is scheduled from this screen alone, so I should check every place that constructs the task with kind 1. The refresh also runs from `onLoaded`, and it needs to happen on the UI thread for the adapter update to be legal.

Tests should pin down four things. Tapping a row still opens the details for the right item and position. A long press still offers removal, and confirming it removes the item. The migrate dialog's two buttons reach their handlers. A successful import updates the visible list without a pull-to-refresh, even though the refresh is called with a null event.